In UpgradeInstallHandler, the constructor parameter and the caught upgrade exception have odd numbered names, installer2 and e2, that say nothing. The code reads as if several values are involved. Give them plain, meaningful names so the upgrade-failure path is easier to follow, with no change in behaviour.

Right now the constructor takes a Config2 named installer2 and stores it in the installer field. The UpgradeException catch binds e2 and uses it to report the error through UpdateContext.getDialogs().error and to build the UpgradeErrorDialog. The trailing 2 is unclear. It hints at a second installer or a second exception when there is only one, and the neighbouring InstallCancelledException catch already uses e. I'll rename the parameter to installer and assign it with this.installer, so the field and the parameter stay distinct. I'll rename e2 to e, which is fine because each catch clause has its own scope.

This is only a rename, so the warn/error/return paths stay as they are. I'm making the same kind of cleanup in SubmoduleStatus, where r1 becomes branchRevision. No test should change behaviour. The existing tests for the cancelled-install and upgrade-error paths just need to still compile and pass.